When the cloud storage server answers a fetch with a success status but the body breaks off partway, the SDK treats the fetch as a success even though the save data could not be read. A later fetch then fails to return the save that is really on the server. A truncated reply should count as a failed sync, so that once the server is reachable normally, getting the cloud save still returns the server's data.

In the GetUserCloudStorage response handling, a parse exception while reading the body is caught and logged as "解析服务器数据异常". The catch then sets errString to null. As far as I can tell, the callback treats a null errString as a successful fetch. So a reply that sends a status code byte and then ends looks like a clean, empty sync, and the client probably records itself as in sync with nothing. That would explain why the next fetch does not reach the server's real save. The fix I want is to give errString a real message in that catch, so the failure reaches the caller as an error. I do not want to add a separate flag. That fits how the non-success HTTP branch already reports "http请求失败". While I am in this handler, I will also close non-successful responses in the onResponse branches.

The test needs a server that really cuts off the reply. I will start a small HttpServer on port 0. It declares a body length of 1, writes the byte 1, and closes. I point s_sdk_cloud_storage_base_url at it and check that get() returns empty data, not the "x" default. Then I switch back to the seeded test server and check that get() returns "server ten". That second check is what pins down that the failed sync left no false "synced" state behind.